The Robolectric tests for the game's screens each carry their own copies of the same small player steps: opening an activity and letting the main looper settle, handing a finished activity's result back to its starter, clicking an item in the main menu's popup, reading a TextView's text, finding the profile name in the preferences, and saving a finished level to that profile. OnlineScoresTest, ProfileTest and SharingTest each spell these out slightly differently. That means copied code and a risk that the tests drift apart. I want all of them to use one shared set of steps, with every test checking exactly what it checks today.

In OnlineScoresTest, open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller so it can be torn down later, and idles the main looper. returnResult asserts that the source activity is finishing and then calls shadowOf(to).receiveResult with the source's result code and result intent. popupItem clicks a main-menu button, takes the application's latest popup window and digs two ViewGroup levels into its content to click child i. text casts a view lookup to TextView and reads it. The first test also builds a SessionManager, a SessionData and a DataDeliverer by hand, loads the profile named in the default shared preferences, adds a LevelScores and saves the user. It does this so the level counts as finished, the same way CGameContext.saveScores keeps it.

ProfileTest has its own idle, user and session wiring inside finish. SharingTest repeats the buildActivity, idle and receiveResult pattern, and walks the popup's view tree by the same nesting. The test helper class Play already describes itself as what a player does in tests. So it is the right home for these steps. It is better than a new base class, because the tests can call into Play and do not share a superclass. Play gains idle, user, text and saveLevel. saveLevel returns the SessionData, because ProfileTest.finish passes that data on to Achievments.checkAchievments.

For the popup I want the helper to return the item view instead of clicking it. SharingTest does not click the item directly. It hands the view to its own click helper, which also captures the intent that gets started. OnlineScoresTest just calls performClick on what it gets back. That covers both uses with one helper. In OnlineScoresTest, open keeps adding to its controllers list but gets the controller from Play.open. returnResult keeps its isFinishing assertion and delegates the handover to Play.giveResult. Before I rely on Play.open, I need to check that it does both the setup and the main-looper idle that the local code did. If it skips the idle, screens that post work during creation would be asserted too early.

One small difference: the old inline session code created SessionManager with the menu activity as context, while saveLevel uses the application. The profile name comes from the default shared preferences either way, and those should be the same store. Still, that is the part to confirm, since the test expects the posted level to show up in ScoresActivity's first row. The level path, the 90 map total and the CPlayerScores values stay exactly as they are.

Once the helpers move out, the imports that only served them go too: Looper, PreferenceManager, ViewGroup, TextView, Robolectric, SessionManager, DataDeliverer and SessionData in OnlineScoresTest, plus the matching ones in the other two tests. Play needs PreferenceManager, TextView and the session classes instead. type and dialogMessage stay local, because nothing else shares them.

Nothing about the behaviour under test changes, so no new test is needed. The existing assertions are the check. Those include the posted-level flow, the "Please log in" message, the "2 90" header and the "1 bob 250;2 ann 90;" ranking, the "bob Level2 100" level row, the score breakdown string, and the hidden controls, together with ProfileTest's totals and SharingTest's achievements flow. They must all pass unchanged. If any of them starts failing, that most likely points to a helper that idles differently or reads a different preferences store.